The action news list adapter and the actions database helper carry needless clutter. Temporary variables exist only to be returned, a position is copied into an extra local before use, the helper's result list has a misleading name, and casts are redundant. The code should read cleaner, with the adapter and helper behaving exactly as they do now.

In the adapter, refreshHeader and refreshNew each store the result of api.requestActionsList(activity, 1, "", 0, "app:activity") in a local called newsList and then return it. getView copies position into a final int xx that is used only to index actionNewsList. I can return the call directly and index with position. This changes no behaviour. The cast to ActionContentNew in getView has to stay, because actionNewsList holds DrabetroItem values, and the comment already says the cast throws otherwise. Only the needless temporary goes.

The database helper gets the same cleanup. Its list-returning methods return getActionNewListByWhere directly. The result list inside getActionNewListByWhere is named listFav, which suggests favourites, so I rename it to actions. The casts of newsList.get(i) to ActionContentNew in the insert paths can drop, which probably means newsList is already typed as a list of ActionContentNew there. I should confirm that so it still compiles. Since nothing functional changes, the existing list loading and insert behaviour is what any test should keep pinning down.